The parameter-collection code in SimpleParamContext wraps its loop over request parameter names in a check for whether any names exist. That check only repeats the loop's own condition. It adds a nesting level and makes a simple loop harder to read. The method should read as one plain loop, with behaviour unchanged for every request.

Right now commonInitParam gets the parameter name enumeration and asks hasMoreElements once. Only if that is true does it enter a while loop on the same condition. Inside the loop, the "jsonStr" parameter is parsed with Jsons.toBean and merged with putAll, and any other parameter is stored with getParameter, which keeps the first value. When there are no parameters, the outer check and the while condition both fail at once, and the method returns the empty map. So the outer guard is redundant. I am dropping it and keeping the loop body exactly as it is, including its comments.

The one edge case is a request with no parameters. It must still give back an empty, non-null map, and it does, because the map is built before the loop. A test should cover three things: an empty request returns an empty map, plain fields are put in under their names, and jsonStr keys are merged. Ordering and clash behaviour stay the same. The PostgresDialectHandler tidy-up is separate.